The report column loader no longer builds against the current model-builder and report-options API. It still overrides `defineColumns` and reads the data source through `getSource()`/`getName()`. Report columns must keep being registered under the right source label so that report requests can describe their fields again.

Today `ReportColumnsLoader` overrides `defineColumns(ReportRequest2)` from `AbstractModelBuilder`. It takes the column list from `request.reportOptions.getSource().getColumns(...)` and the source name from `getSource().getName()`. It then registers each `FieldMeta` via `addSimple` with `ExtendedMetaUtils.ofSource(sourceName)`. The base builder's hook is now `configure`, and the options object exposes its source as a type through `getType()`, with `getLabel()` for the display name. Other classes are moving to renamed types at the same time, such as `FormatSettings`, `ExecutorJob` and `Node3`. So the old calls probably no longer resolve, or the override silently stops being invoked.

I will rename the override to `configure` and switch both lookups to `getType()`. `getColumns` keeps the same argument, and `getLabel()` supplies the name. The loop and the `playAnimation`/`addInt`/`getFlag` calls stay as they are. I still need to check that `getLabel()` returns the same string `ofSource` expects; otherwise column metadata would be tagged differently. A test should confirm that `configure` registers every column from the options type, with the expected source tag.